The login preference file name and its keys for username, password and autologin are typed as string literals in several places. They appear in the splash screen's auto-login, in the login screen's load, save and remember-me paths, and in account creation. The native login timeout is likewise hard-coded as 5000 at each login call. In the splash screen's permission handling, request codes are compared as bare numbers that have to match the named request constants by hand. One misspelled key or drifting number would silently break auto-login or the permission chain. All of these values should come from one shared place so every screen stays in step.

Right now SplashActivity's background thread opens the "iwt_login_set" preferences and reads "username", "password" and "autologin". On a successful login, and also on error 57352 (wrong username or password), it writes "username" and "password" back. LoginActivity does the same reads and writes from its own literals. Its remember-me click and NewAccountActivity write to that file as well. Nothing links these strings except the comment in LoginActivity that warns the names must match. Both login paths also pass 5000 straight into clientJNI.TSV_C_Login.

In doNext, the requestCode checks compare against 1, 3, 2 and 4, while the follow-up requestPermissions calls use MY_PERMISSIONS_REQUEST_ACCESS_STORAGE, MY_PERMISSIONS_REQUEST_RECORD_AUDIO, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_SYSTEM_ALERT. The order 1, 3, 2 is odd. It is correct only if the constants have exactly those values, and I still need to check the constant definitions before I swap the numbers for names. If they match, the behaviour is unchanged and the check can no longer drift away from the request. The trailing block in doNext is also wrapped in a pointless extra pair of braces. I'll drop that wrapper without touching the if/else-if chain. After each result the code still clears one bit, calls autoLogin when the flag reaches 0, and otherwise requests the next pending permission in the order storage, audio, camera, system alert.

For the preference names I'd rather put LOGIN_SET, USERNAME, PASSWORD and AUTOLOGIN on the existing Constant class than add a helper class wrapping SharedPreferences. Constant already carries SERVER_ADDR and SERVER_PORT, and a helper would mean restructuring eight call sites across three activities for little gain. The constant values must stay the same strings, "iwt_login_set", "username", "password" and "autologin". Otherwise existing installs lose their stored credentials and the autologin flag on upgrade, and users get bounced to the login screen. In NewAccountActivity the mode literal 0 becomes Context.MODE_PRIVATE, which has the same value.

For the timeout I'll use a named value on clientJNI, since that class owns the native call. It has to stay 5000, whatever unit the native side uses. LoginActivity has its own LOGIN_TIMEOUT field of 10 seconds for the progress dialog. That is a separate timeout, and I'll leave it alone. Its comment points at "line 95", which is brittle, so I'll reword it to say onCreate. The same sweep replaces the toast's bare duration 0 with Toast.LENGTH_SHORT and removes a redundant (int) cast on SERVER_PORT in a log line.

Everything that writes or reads these keys has to move together: the splash thread, the splash login's success and 57352 branches, LoginActivity's load, doLogin and remember-me paths, and NewAccountActivity's post-registration save. The remember-me branch writes the autologin flag somewhere past the part I'm looking at, so I need to confirm it uses the AUTOLOGIN key too. Any remaining literal would write to a different key. I'll search for "iwt_login_set" and the key strings across the project afterwards.

A test should check the following. After a successful registration or login, the splash thread finds the same username and password in the preference file. With autologin set, SplashActivity goes through the login path rather than sending message 1. Preferences written under the old literal names are still read after the upgrade. Granting permissions one at a time still walks storage, audio, camera, system alert and ends in autoLogin.